Coroutine scopes in this codebase are typed as an unclear alias, `r70.g0_2`, instead of `kotlinx.coroutines.CoroutineScope`. That hides what these classes capture and makes them harder to read and to call from ordinary coroutine code. Every such use should name `CoroutineScope` directly, starting with `PageSelectedCallback`.

`PageSelectedCallback` captures a `BatchDownloadViewModel`, a scope, a `MutableState` of pages and the selected-page holder. Its comment says it pushes the pager's selection into state. The scope field and the matching constructor parameter are declared as `r70.g0_2`. Nothing in this class depends on that name beyond holding the reference, so I retype both as `kotlinx.coroutines.CoroutineScope` and leave the assignment order and the other fields alone. I don't introduce a local typealias, because that would keep the unclear name alive. The same rename is needed in `WelfareClaimLauncher`, `SessionStopAction`, `ContentBinderAction`, `PurchaseCancelPopup`, the Kotlin continuations and the extension functions, or call sites that pass one type into another will not compile.

The scope is probably passed to a launch helper such as `r70.h_2.c`. Its parameter type still needs a look to confirm it accepts `CoroutineScope`. I'm leaving `n0.h1_2` unchanged here. A compile of every constructor site is the main check, and a test should confirm that selecting a page still updates the selected-page state through the captured scope.